When a user picks a birthday in the birthday dialog and taps save, the month part of the date comes out as "null". The year and day come through, but the month is lost. Saving should report the chosen month as its number, 1 for January through 12 for December, so the stored birthday is correct.

The month wheel, wheelPickerMonth, is filled with Turkish month names from DateFormatSymbols(Locale("tr")).months. That means mViewModel.mSelectedMonth probably holds a name like "Ocak", not a digit. The save handler runs toIntOrNull() on that name, which always gives null, so the string passed to onBirthdaySelected reads "year-null-day". I will keep the names on the wheel, since users see them, and turn the name back into a number only when saving. I can find it with indexOf on the same Turkish months array and add one.

One edge case: the months array from DateFormatSymbols usually has a thirteenth, empty entry after December. The wheel lists it too, so picking it would give 13. If mSelectedMonth is null or doesn't match any name, indexOf returns -1 and the month becomes 0. The month also isn't zero-padded. A test should check that picking "Ocak" gives 1 and "Aralık" gives 12.